The view lookups in WarehouseInDetailActivity, and likewise in the warehouse list and repair confirm screens and the matter adapters, still put an explicit type cast in front of every findViewById or getView call. Those casts have been redundant since these lookups became generic, and they clutter the init code and trigger redundant-cast warnings from the IDE and lint. The screens should look up their views without the casts. Behaviour must not change: the same views bound to the same fields, with the same listeners.

Right now the init code in WarehouseInDetailActivity casts every lookup explicitly. The title bar is cast to TitleBarLayout, the three recyclers to RecyclerView, and the order number, project name and distribution time rows to CommonCheckLayout. The two labels are cast to TextView, the submit button to Button, and the loading container in initLoadingView to LinearLayout. Each lookup goes straight into a field of that same type, so the compiler can infer the generic return type of findViewById from the assignment. The cast adds nothing and only draws the redundant-cast warning.

I'll drop the cast on each of these assignments and leave everything else alone. That includes the field types, the ids, the TitleBarLayout listener, submitButton.setOnClickListener(this), and the StatusView construction. Casting stays correct, but removing it is the whole point of the cleanup. Changing field declarations to View would lose type information, so that's not an option.

The one edge case is inference. It only works when the target type is clear, which plain field assignments give. In the adapters the local variables are typed, so holder.getView and helper.getView can drop their casts too, though I still need to check that those getView methods are generic. The cast on countEdit.getTag to TextWatcher has to stay, because getTag returns Object. WarehouseListActivity and RepairConfirmActivity get the same treatment; the missing space in "=(RecyclerView)" disappears along the way. There is no new behaviour to test, so a clean compile with no new warnings, plus opening each screen to confirm the views still bind, is enough.